In the job tests, the shared tap and type helpers always scroll to the node first, so they fail whenever the target is not inside a scrollable container. Examples are a bare button or a text field in a dialog. The owner tests need these helpers to work on any screen, whether or not a list holds the target.

Today AppJobTest's tap finds the node and calls performScrollTo before performClick. The type helper does the same before performTextReplacement. performScrollTo throws when no scrollable ancestor holds the node, so every tap on a non-list element fails, even though the click itself would succeed. The owner tests are moving from their own press/enter helpers to tap and type. That makes both helpers meet nodes outside lists, such as login buttons and PIN fields.

I could check for a scrollable ancestor with a semantics matcher first. It is simpler to attempt the scroll, swallow the failure with runCatching, and still click or type on the same node. If the node is genuinely missing, the click or text replacement still throws, so real failures stay visible. I'll add a tap doc to say it scrolls only where a list holds the text. The owner tests that now use tap and type on these screens are the check that both paths work.